The shared helper that ties an Rx network request to a page's lifecycle has a name that says nothing about its purpose. Every screen that calls it, including order preparation in the Google billing helper, is hard to read. It should have a descriptive name, with identical behaviour everywhere.

When an order is created, `GoogleBillingUtils` passes the activity and the `prepareOrder` observable to `z4_2.u`, then subscribes. The same call appears in many places: vote start, room dialogs, family quit, recommendation handlers and others. Some callers pass a plain `context`, some cast to `RxAppCompatActivity`, and some cast to the nullable `RxAppCompatActivity?`. Comments at those sites say a context of the wrong type throws. The helper's contract is fine; only its name and its class name are unclear. Readers have to rely on nearby comments to know that the call binds the request to the lifecycle.

I am renaming the class and the method only. I keep the signature, the package and the behaviour, so that call sites do not need to change how they cast or pass arguments. Moving the helper to another package would touch more imports and is not needed now. Every import and call site has to switch in the same step, or the build breaks. A test should check that the order-preparation request is still bound to the activity lifecycle and still subscribes as before.